The caption rendering in CursorUtils builds its merged span from a cached span-style field on the caption. That copy can fall out of step with the caption's actual text style. Captions should get their span attributes straight from their current text style, as a standard Compose SpanStyle, so the rendered caption matches its declared style.

Right now the caption branch reads caption.spanStyle, a SpanStyleValue, and passes it to SpanMerger.mergeStyle along with the brush color, alpha and brush, the italic flag, and two unspecified units and an unspecified color. The result is a SpanStyleValue too. Because that field is a separate copy, it probably drifts from caption.style. I want to derive the span style on demand with caption.style.toSpanStyle() and work with androidx.compose.ui.text.SpanStyle for both the input and the merged result. Keeping the cached field would mean keeping two representations in sync, and that is the fragile part.

This only works if SpanMerger.mergeStyle accepts and returns the Compose SpanStyle. That overload or signature change still needs a look, along with any later use of merged that expects SpanStyleValue. The paragraph style still comes from caption.paragraphStyle, unchanged for now. I keep the null check via getClass(). A test should render a caption whose style sets color and italic, and confirm the merged span reflects caption.style.